The delivery confirmation screen's ready state has no access to the order the delivery belongs to, so the UI cannot show the order number or other order details. Its field names also differ from the on…Click convention that the other states already use.

Today `ConfirmDeliveryState.Ready` carries the delivery, recipient, position, a `deliveryTypeDisplay` string and a `confirmClick` lambda. The order is a constructor argument of the view model that is passed to the store factory, and it never reaches the state. I am adding the `Order` itself plus a ready `orderNumber` string to the state. The screen then renders the number directly, and the full order stays available for other details. I am also renaming the two fields to `deliveryDescription` and `onConfirmClick`. `Error` already uses `onRetryClick`, so the rename makes the states consistent.

Two places build `Ready`: the view model's `screenStates` mapping and `ScreenStateMapper`. Both need the new fields. `ScreenStateMapper` reads `component.order` and `component.store`, so those properties in the view model must become internal. Any UI code that reads the old names probably needs updating too. A test should check that `orderNumber` equals `order.number`, and that `onConfirmClick` sends a confirm intent carrying the current delivery's id.